Across the phone UI tests, waiting until a screen or round's byte state field reaches a given value is written out as the same anonymous polling check, over and over. Several test classes carry their own private wrappers for it. This duplication should be collapsed into one shared way of saying "wait until this field equals this value". The tests must keep behaving the same and stay short and readable.

Today PaidRoundsTest has a private waitForPhase that builds a Phone.Check. The check reads the "phase" Byte off the round and compares it to the wanted value, with the description "phase " plus the number. GalleryTest has a near-identical waitForPicture for "state2". StoryAndMapTest, RoundResultTest and SavedDataTest inline the same anonymous class, and Phone.toMenu does it three times. The only things that vary are the owner object, the field name and the expected byte. So I'll add one static helper on Phone that takes those three and derives the failure description from the field name and value. Then I'll replace every hand-written copy with a call to it and drop the local wrappers.

One subtlety is in toMenu. Its checks use equals on a Byte and return null rather than FALSE when there is no match. I should confirm that waitFor treats Boolean.FALSE like null, probably as "not yet". The descriptive wait messages become generic, such as "phase 1", which is acceptable. No behavioural test is needed: the existing tests exercise the helper and should pass unchanged.